The search filter in SalesInvoiceAdapter and the other list adapters writes the displayed list from the filter's background thread while the UI thread may be reading it. The displayed list should change only when results are published on the UI thread, so fast typing doesn't corrupt the visible rows.

Right now performFiltering assigns filteredItems directly. For an empty query it gets items, and otherwise it gets the freshly built vWitems list of records whose address, city, email or area contains the text. It then returns that same field in FilterResults. performFiltering runs on the Filter's worker thread, and the existing comment notes that publishResults also assigns filteredItems on the UI thread. So the adapter's backing list can be swapped mid-bind or mid-count, and getItemCount may disagree with what was last notified.

The fix is to build the result in a local, shown, and return only that. publishResults remains the single writer of filteredItems. I prefer this to synchronizing, because the Filter contract already hands values across threads. For an empty query, shown still references items itself rather than a copy. The same pattern repeats in the sibling adapters, including ones whose field is named filtered or filteredBills, so they should all change together. A test should check that filteredItems is unchanged after performFiltering alone and only changes after publishResults runs.